Some app behaviours only show up when the stub server serves unusual data, such as a forecast with fewer hours or a gallery file without report categories. Tests have no easy way to serve such a variant. Tests need to run against a modified data file, and the real file must always come back afterwards so other tests are unaffected.

Today the test driver starts and stops the stub server, and the server serves its files from stubs/stubserver/data/ as they sit on disk. A test that wants a shorter forecast in weather/forecast.xml, or a galleries.xml whose report links point elsewhere, would otherwise need a second copy of the file for every case. I'd rather take the served file, apply a small text change to it, run the test steps, and then restore the exact original bytes in a finally block, so a failing assertion cannot leave the data changed for later tests. Restoring the bytes read at the start, rather than re-encoding the string, keeps the file byte-identical. The steps need to be allowed to throw, and Runnable doesn't allow that, so I'll add a small functional interface whose run throws Exception. The change to the text itself is a UnaryOperator<String>, read and written as UTF-8.

Probably the server reads files on each request, which this relies on; it still needs a look. The tests that use this should pin two things down. One is that the conditions screen shows only hours 1 and 2 when hours 3 to 6 are stripped. The other is that an upload with no categories leaves the spinner with zero entries and fails with the error_send_photo message. That second case needs UploadActivity to stop indexing an empty categoryTags list and pass a null tag instead.